The app reaches the signed-in user and its image loader through several names that mean the same thing. The application object offers both getUserInfo and getLoginInfo, and the image loader comes from a class under the image package. Callers should use one consistent set of names, so the user info and loader are always fetched the same way and new code has a single obvious entry point.

SettingFragment reads the current user through app.getUserInfo() to decide on two rows. If userName is empty, the account row becomes visible. The auth row shows for any authState other than 1. It also gets its imageLoader from ImageLoaderManager. Other screens do the same job with app.getLoginInfo(), so one UserLoginInfo has two accessors. I am standardising on getUserLoginInfo(), with the setter setUserLoginInfo(), and on ImageLoaderFactory under common.network. Keeping the old names as aliases would leave the split in place, so every caller moves over instead. That means this fragment, SeekTreasureListFragment, BindAccountCallback, HunterUpdateInfoActivity, FindFragment, UploadFormActivity, HomeFragment and NewMessageListFragment, plus any other caller that still needs checking.

The visibility logic in this fragment stays exactly as it is. The account row is only ever made visible, never hidden, and the code still assumes the user info is non-null. That matters because the session-clearing path sets it to null, and a null here would crash. I am not changing that behaviour in this rename. A test should check that, with a user whose name is empty and whose authState is 1, the account row is visible and the auth row is gone. With any other authState, the auth row should show. The same checks should pass both before and after the rename.